In HitvManager, listener lookup in unregisterListener and in the message handler is written more verbosely than it needs to be. It declares a list as null and assigns it on the next line, and it casts elements that are already typed as ITVListener. The cleanup should leave behaviour unchanged and make these paths easier to read and maintain.

Right now unregisterListener and handleMessage both declare listnerList as null and then assign it from mListnerMap.get on the following line. The handler also casts each element to ITVListener before it calls notifyMessage. The list is already declared as List<ITVListener>, so the cast adds nothing. I can set the variable directly from the map lookup and drop the cast. The null check, the contains-then-remove step, the index loop over listnerList.size(), and the (Parcel) cast on msg.obj all stay exactly as they are, so behaviour does not change.

I'm deliberately leaving the logic alone. That includes not rewriting the loop as a for-each and not removing emptied lists. A for-each could throw ConcurrentModificationException if a listener unregisters itself during notifyMessage, and the doc comment says an emptied list stays in the map. No new test is needed. The existing register, unregister and dispatch behaviour should still pass, and it's worth confirming a listener that removes itself mid-dispatch behaves as before.